Several test helper classes each carry their own copy of the same recursive walk that gathers the visible, non-empty texts under a view. The copies have already drifted: some trim the text and one does not, so the same screen can yield different lists depending on which test reads it. New tests for artist profiles and manager flows need the same lookup. I want one shared way to read a view's texts, so every test reads screens the same way.

Today ArtistData has a private-ish collect(View, List) that skips any view not VISIBLE, adds each TextView's trimmed text when it is non-empty, and recurses into ViewGroups. rows, row and dialogTexts all build a list and call it. ProfileTest has a near copy that does not trim, and Managers has another trimming copy plus its own dialogTexts and textsIn. The cause is duplication, not one bug, but the trim difference means a padded label matches in one test and not another. I'll route ArtistData through Screens.texts(view), which returns the list directly. That lets row become a single contains check and dialogTexts a single conditional expression that still returns an empty list when GTDialog.currentDialog is null or not showing. I considered keeping collect and having the others call it, but ArtistData is one test's data holder, while Screens is already the shared helper every test imports.

ProfileTest and Managers drop their copies too, and Managers' callers switch to Screens.dialogTexts(). Its old dialogTexts read ShadowDialog.getLatestDialog(), so I need to check which dialog the shared version looks at. I also need to check that Screens.texts trims and skips invisible subtrees exactly as ArtistData's collect did. ProfileTest's assertions now get trimmed text, which they should survive since its anyContains does substring matches. A test worth pinning: a row whose TextView has surrounding spaces is found by row, and a GONE child's text is not listed.